Editing an ABI trace corrupts data in two ways. Changing one base in a file with no edited sequence also changes the original calls that getSequence returns. Inserting a base can also go to the wrong slot. When the trace position equals an existing call, the new base lands one slot too early, or fails at the first call. The position can also be worked out before the call positions are loaded. Edits must leave the original calls alone and insert in order.

In setBase, when there is no edited sequence yet, e_sequence is set to u_sequence itself. The write that follows therefore lands in the unedited array too. The comment there says outright that getSequence sees the change. The fix is to adopt a copy of u_sequence, so the edited and unedited calls start out equal but never share storage. I'd rather copy there than make getSequence defensive, because the aliasing starts in setBase. Every later edit that goes through e_sequence would otherwise inherit it.

Inserting a base has two faults. First, pos is computed from e_base before getEditedBase(0, getEditedBaseLength()) loads the calls, so the search may run on an array that is not loaded yet. Second, Math.abs(binarySearch(...)) - 1 is right only for a missing key. For a bp that matches index k, it gives k - 1, and for a match at index 0 it gives -1, which breaks the insert into e_sequence. I'll move the search and the e_sequence insert inside the try, after loading. The position becomes Math.abs(result + 1). That still gives the insertion point for a missing key: {10,20,30} with 25 gives 2. An equal bp goes in after the match: 20 gives 2. The SCF parser's insertBase has the same pattern and needs the same fix.

Tests should check several cases. After setBase on a file with no edited calls, getSequence must be unchanged. Inserting before all positions, between positions, equal to the first position and equal to a middle one should each put the base and its position at matching indices, starting from a freshly opened file.